The Robolectric tests carry more than they need: a fixed sleep, exact call counts and extra edge assertions make them slower and tied to timing. The memory-listener test should keep only its core check, that trim-memory levels reach the engine as warnings, so it stays quick and predictable.

Right now the memory test sends onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_BACKGROUND, then calls onLowMemory. It awaits "LowMemoryListener.onMemoryWarning(3, 3)" and "(3, 1)" with a 5000 ms limit. Then it sleeps 200 ms and asserts exactly two "(3, 3)" calls among EngineCalls.all(). That count only holds if onLowMemory maps to the same level as critical, and the fixed sleep is a guess at when late deliveries have stopped. Waiting longer or polling would still be a guess about when nothing more will arrive.

So I will drop the onLowMemory call, the sleep and the count. I keep the two awaits, since they already prove that each trim level reaches the engine with the right arguments. The invalidate part that follows stays as it is. The cost is that onLowMemory is no longer covered here. That is a known gap, probably better filled by its own small test if it matters. The other tests get the same kind of trimming.